The unbind() method in StoreItemView_ViewBinding is indented with two spaces, while the rest of the class uses four. The mixed style makes the file harder to read and creates noise in reviews. The method should match the file's indentation, with no change in behavior.

Right now unbind() sits at a two-space indent inside a class whose constructor and click-listener code use four spaces. The method itself is fine. It reads target, throws IllegalStateException with "Bindings already cleared." if target is null, then nulls this.target. After that it clears iconIV, titleTV, descTV and buyTV on the target, detaches the click listener from buyView and nulls buyView. The only problem is formatting. It probably came from a different formatter setting at some point.

I'll re-indent the whole method to four spaces and change nothing else. I'm not reordering the nulling or touching the exception text, because behavior must stay identical. Running a project-wide formatter instead would touch other files for no reason. No other code needs to change. A test isn't really meaningful here. At most, an existing unbind test should still pass, including the one that checks a second call throws.